Every test that talks to the fake API server repeats the same start, point-the-app-at-it and stop code. ChangePasswordTest never clears the API base property afterwards, so it can leak into later tests. Server setup and teardown should be written once and behave the same everywhere.

Right now ChangePasswordTest keeps an ApiServer field. Inside the test body it calls server.start() and stores the result in the "ylsh.api.base" system property, and an @After method calls server.stop(). Nothing clears the property afterwards. The other test classes, such as SkinRestartTest, WatchBindTest and FaceShopTest, each have a @Before that builds and starts the server and sets the property, and an @After that stops it and clears the property. The same copied boilerplate has already drifted in ChangePasswordTest: the server is started late, inside the test, and the property stays behind.

I'll make ApiServer itself a JUnit rule, so every class only needs one field, @Rule public final ApiServer server. The rule has to start the server, set "ylsh.api.base" before each test, and stop the server and clear the property afterwards, even when the test fails. I prefer this to a shared base class because a rule composes with RobolectricTestRunner and doesn't force a class hierarchy. ApiServer still needs a look to confirm it can be built once per test instance and that its helpers, such as addEmailAccount, work once the rule has started it. Every test using it gets the same edit: drop the @Before and @After methods and their imports. A test should pin down that the property is set during a test and gone afterwards.